The treasure pavilion cannot keep goods and their categories offline. It also cannot tell which of the shown goods the user actually holds. A wish can only be written onto goods the user owns. So each item needs to know its category and carry the user's own copies of it.

ShengPinBaseInfo today carries the id, effect and market tags, and pay points. It has no category field, so goods cannot be filed or queried by type. Nothing on it links to the user's ShengPin records. The new local goods store files goods by goods_type. It stores each ShengPinBaseInfo as Gson JSON and reads it back per type. That means the bean needs a goods_type field with a getter. The field is private like its neighbours, which Gson still handles.

The user's owned copies go in a public List<ShengPin> named list. It is filled from the local store and left null when the user holds none. I keep null rather than an empty list because callers like WishEditPresenter already treat a null ShengPin as "nothing to write on". Because the list also serialises into the stored JSON, saved rows may carry stale ownership, and the code that fills it from local data still needs a look. A test should check that goods_type survives the save and load round trip, and that list stays null when nothing is owned.